The final score contribution screen no longer builds. Its activity reads view-binding fields that the generated binding for its layout does not have, such as the toolbar, the three score cards, the two goal pickers, the divider, the footer and the progress container. Every reference needs to point at the views the layout actually declares. Once it compiles, the screen should work exactly as before: loading, error and content states, card selection, and goal pickers. Other contribution activities have similar stale calls to framework and adapter methods, and those need fixing too.

Right now the activity sends every view interaction through the generated binding. It uses appBar.toolbar for the action bar and homePicker and awayPicker for the goal number pickers. It uses regularTimeCard, extraTimeCard and penaltiesCard for the three score cards, progressContainer.progressBar for loading, and divider and footer for the other content pieces. None of these names exists on the binding generated from the current layout. The layout declares the same views under different ids, so the class fails to compile even though the logic around those calls is fine.

The cause is only naming. The layout ids differ from the field names the activity expects. I could rename the ids in the layout to fit the activity. But the layout probably also feeds data-binding expressions, since the activity calls setScoreContribution. Other code or tests may depend on those ids as well. Changing the Java side is contained: one file, no behaviour change. So I'll point each reference at the field the binding really generates. The toolbar include becomes toolbar.toolbar and the progress include becomes progressBar.progressBar. The pickers become homeTeamGoalsPicker and awayTeamGoalsPicker, and the regular-time card becomes normalTimeScoreCard. The extra-time and penalties cards become homeTeamCard and awayTeamCard. The divider becomes dividerTop and the footer becomes teamsCard.

The mapping for the two lower cards needs the most care, because their ids say nothing about extra time or penalties. I need to confirm in the layout that the card carrying the extra-time label is homeTeamCard and the penalties one is awayTeamCard. If I swap them, the code still compiles but selects the wrong card. setExtraTimeScore, setPenaltiesScore, the click listeners and the three set*Selected methods all depend on that mapping. I'll also check that teamsCard and dividerTop are the views that should hide with the content in setContentVisibility.

I keep everything else as it is. The presenter calls stay the same, and so do the retry listener on errorView and the rule that normal time can't be deselected. showLoading still hides content and error before showing the progress bar. The success path still sets the window background, calls setRegularTimeMinutes with the match id and binds the view model. One thing deserves a separate look: the home picker is wired to onExtraTimeScoreChanged and the away picker to onNormalTimeScoreChanged. Those handler names look mismatched against which team each picker belongs to. That wiring is outside this rename, and it needs a look on its own rather than being changed quietly here.

The same kind of breakage exists in sibling activities, and I'll fix those alongside. GoalContributionActivity calls j(), viewPager.a(tab, true) and binding.f(), which should be getSupportFragmentManager(), setCurrentItem and getRoot(). Its fragments are called through refresh2 and onTabReselected. Those need to match the fragment's real refreshFromSwipe and refresh methods, and I should confirm which one fits the swipe path and which fits the tab-reselect path. CardContributionActivity calls adapter.updateItems, which should be setItems. I should make sure there are no remaining references to the old names anywhere in these classes.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should check a few things. The progress bar shows and then hides while loading. The three cards, both pickers, the divider and the teams card all become visible on success. Tapping each card activates only that card. Setting scores from the presenter updates the intended card and picker. A retry from the error view should reload without leaving stale content visible.